The club design screen loads three image galleries (icon, large image, event image), but the gallery view model sends every successful result into one shared stream. Whatever type finishes loading lands in the icon slot, while the large and event slots are bound to streams meant for deleted images and a plain error flag. A failed load only sets a true/false flag, so the screen cannot show the error for the type that failed. Each image type should fill its own gallery, and a failure should report which type failed. Callers should also be able to fetch without an image to prepend.

Right now ClubGalleryViewModel has loadedImages, deletedImages, errors and selectedImages. fetchImages posts every result to loadedImagesMutable, whatever the imageType. On failure it posts true to errorsMutable. In CreateClubDesignFragment, loadedImages drives the icon, deletedImages drives the large image, and errors, which holds a Boolean and not a list, drives the event image. The error observer is hooked to selectedImages, a set of String that fetchImages never touches, and its comment expects to pick the first failed type in the order ICON, CLUB_LARGE, EVENT. So the names and the data do not match. Every type's results are shown as the icon, and errors never reach the screen.

I will give the view model one list per type: iconImages, largeImages and eventImages. A when on imageType will route each result to its own list, and any other type does nothing. Errors will go into failedImageTypes, a set of ClubImage.ImageType that starts empty. I could have kept the private-mutable, public-LiveData pairs, but that doubles every field. I am exposing the MutableLiveData directly to keep this small. Because the set is mutated in place, I reassign the value after adding to it, otherwise observers are not notified. This runs after observeOn on the main thread, so setting value directly is fine. imagesToAdd becomes nullable, and null returns the fetched list untouched. The fragment has to be renamed to match: the type-to-list lookup and the four observers.

Tests should check four things. Fetching ICON updates only iconImages, and likewise for the other two types. A non-null image not in the list is put first, and an equal one leaves the list as it is. Null leaves the list unchanged. A failure adds exactly that type to failedImageTypes and notifies observers. It is probably worth checking how the fragment's error observer treats several failed types at once.